The activation screen and several other feature screens (profile, profile detail, biometric enrollment, FAQ, regulations, voucher, referral) no longer build. Their calls to the shared design-system top bar, bottom button, error view and OTP sheet use parameter names that the components do not accept, and each screen uses a different name for the same thing. These call sites need to match what the components actually accept, so the app compiles and behaves as before. Separately, it should be possible to open account activation without a fund id, since not every entry point has one.

ActivationScreen passes `backIcon`/`onBackClick` to WelnovikTopBar. It passes `onWelnovikClick`, `contentColor`, `isEnabled`, `icon`, `isRuleConfirm` and `onRuleClick` to WelnovikBottomButton, and `onTryAction` to WelnovikErrorView. Other screens use yet other names for the same top-bar slot: `iconRes`, `icon`, `navigationIcon`, `arrowIcon`, `leftIcon`, each with its own click name. Only one spelling can match the component, so these call sites fail to compile. I rename arguments at every call site to what the components declare: `rightIconId`/`onRightIconClick` (plus `backgroundColor`/`iconBackgroundColor`) for the top bar. For the bottom button that means `onClick`, `textColor`, `enabled`, `iconId`, `isRuleConfirmed` and `onDisplayRules`. It is `onTryAgain` for the error view. Renaming the components to suit each caller would just move the inconsistency into the design system, so the callers change.

Semantics must carry over, not just names. The button's rule flag is still null outside the national-code stage. It keeps the same rule callbacks and the same inFinalStage switch between confirm and next-step. Some mappings are less obvious: in the bio-auth bottom bar, what was `contentColor = Transparent` becomes `bgColor` and `containerColor = blue` becomes `textColor`. The OTP sheet arguments also need care so that resend, submit, timer and final-verification state land on the right parameters. I also fix the comment in ActivationScreen to say `isRuleConfirmed`.

ActivationRoute's `fundId` becomes `String?`, because activation can probably be reached, for example from profile detail, without a fund. I still need to check how the route and ActivationViewModel use `fundId` so that null is handled on purpose, and update the navigation argument. A test should check that the activation flow starts with no fund id. It should also check that the button's loading, enabled and rule-confirmation behaviour is the same in each stage.